When an event time is edited by hand, gara.fsdb is rewritten and the events table and standings on screen update. The monitor output still shows the old data until something else refreshes it, so what spectators see can fall out of step with the race.

In the time-edit handler, the new record is written into RecordGara at the row parsed from TxtModVolpe. A non-numeric value, or one above 20, throws at that point, before anything is saved. The handler then rewrites gara.fsdb through AccessoDB(1,"","gara") and calls LogEventi and Classifica, then clears the edit fields. Nothing in this path refreshes the monitor files, so the monitor copies of the event log and standings probably stay stale after a correction. The fix is to call MonitorGara right after Classifica. That keeps the existing order: the file is rewritten first, then every derived view is rebuilt from it. I leave the early throw on bad input as it is.

I still need to check whether MonitorGara reads from gara.fsdb or from the in-memory arrays. I also need to check whether it depends on Classifica having run first, which would justify putting it last. A test should save an edit and then assert two things. First, monitor/logeventi.fsdb matches gara.fsdb line for line. Second, the first row of monitor/classifica.fsdb starts with the competitor name and the corrected times.